Several click handlers in AccountFragmentClickListener and similar listeners read a fragment's static default constant into a local that is never used. This is dead code that adds noise and may trigger unused-variable warnings. These reads should go, and handler behaviour must stay exactly the same.

In AccountFragmentClickListener, case 0 reads AccountContactVideoFragment.DEFAULT_FLAGS into defaultFlags, and the default branch reads AccountFragment.DEFAULT_FLAG into defaultFlag. Neither local is referenced afterwards. Each branch goes straight on to checkNotNullParameter and then to its real work, such as requireActivity. The same pattern appears in SwitchingListener, ViewClickHandler and FragmentClickListener, so I'll clean them all together. Reading a static int only matters if it forces class initialization with side effects. These look like plain defaults, so dropping them is probably harmless, though it's worth a quick look that none of those classes has a static initializer doing real work.

I won't remove the constants themselves here. They may have other readers, so I'd check their usages separately. A test only needs to confirm that each click path still does the same thing. That includes requireActivity throwing for an unattached fragment in case 0, since that call sits outside the try.